When the LAN label printer's first connection attempt times out, a second attempt is made with a new printer instance, but the first instance is just dropped and its connection is never released. It should be closed before retrying, so repeated timeouts don't leave connections hanging. The comment in `print` about how `preCheck` treats status 3 is also out of date.

Right now, when `connect(printer)` returns `PrintErrorCode.openLan(3)`, the code makes a new `PrinterInstance` and assigns it to `printer` without touching the old one. Whatever that first instance opened or half-opened is never released. I don't want to switch to calling connect again on the same instance, because the comment says the retry is meant to use a fresh one. So I'll call `printer.closeConnection()` on the old instance just before replacing it. The timeout path is still at most one extra attempt, so the roughly 10 s worst case the comment describes doesn't change. I still need to check that `closeConnection()` is harmless on an instance that never finished connecting.

A test should make the first connect time out and then check two things: `closeConnection` is called on the first instance before the second one connects, and only one retry happens. Separately, the comment in `print` says `preCheck` maps status 3 to 0 and sending goes on. I believe `preCheck` now maps it to 12, which stops sending. I'll confirm that in `preCheck` before rewriting the comment.